The gold-exchange screen chains its Rx calls through single-letter methods (`d`, `e`) whose meaning is unclear. Those calls should use the standard RxJava operators, so that the error toast, the password dialog and the "兑换成功" toast are wired up readably and predictably.

Right now, tapping the confirm button hides the soft keyboard and calls `confirmToExchangeGold()`. The result then goes through `.d(...)`, which toasts the throwable's message, and `.e(...)`, which opens `PassWordFragment` with `NumberUtils.toLong(info)`. `commit` likewise uses `.e(...)` to toast on a successful `exchangeGold`. From the lambdas, `d` looks like an error side-effect and `e` like subscribe. Those names are unclear and probably not part of RxJava's public API, so I am replacing them with `doOnError` and `subscribe` and keeping the lambdas exactly as they are.

The same cleanup is needed elsewhere in the project, for example `mCompositeDisposable.a(...)` becomes `add(...)`. I will sweep for other such calls. Both `subscribe` calls here take only a success consumer, and their returned disposables are not tracked. I still need to check how an error reaching `subscribe` is handled. A test should pin down that a failed confirm shows the message toast, and that a success opens the password dialog with the parsed value.